The find-password email screen uses one-off callback classes for each outcome, and it has drifted from the shared dialog and helper APIs that the other email and transfer screens now use. The email-sent success handler is also built from the anonymous result callback rather than the fragment, so it probably cannot reach the screen it should act on. The screen should keep its behaviour: a sent alert on success, a one-button "unregistered email" alert that leaves the screen open, and shared error handling for every other failure. Its wiring should match the other screens so the shared pieces can be maintained in one place.

Inside the send-result lambda, the fragment first bails out with a log warning if it is not added. On success it shows `EmailUI.showEmailSentAlert` with `new EmailVerifySuccessHandler(this)`. There `this` is the anonymous callback, not `EmailFindPasswordFragment`. The handler is probably meant to act on the fragment, in the same way `CharacterConnectCallback` now takes the `TransferCharacterFragment` directly instead of walking an owner chain. So I pass `EmailFindPasswordFragment.this`.

For server error 10102, the code builds a `ConfirmDialogFragment` with a per-site `UnregisteredEmailAlertAction(null)`. It sets `confirmText`, `cancelText`, `cancelListener` and `confirmListener`. Any other failure goes to `OperationUI.handleResult` with a per-site `FindPasswordErrorAction`. The transfer screen already sets `positiveText` and `negativeText` and a single `dismissListener`, so I do the same here. The alert keeps a null title, the unregistered-email message and the confirm label as its positive text. The null-argument invoker stays, so confirming only closes the alert and the screen stays open.

I still need to check that `dismissListener` fires when the positive button is pressed. If it does not, the unregistered-email alert would lose its action. The generic failure path gets the same do-nothing result callback that `EmailRegisterFragment` and `ResetPasswordFragment` use, instead of a dedicated class. I could keep the per-site classes, but they only duplicate each other, and sharing one keeps every screen consistent. `onConfigurationChanged` follows the `OrientationHelper.instance` accessor used by the other email fragments. It still reapplies the locale with the new orientation before the rest of the method runs. The old per-site classes probably need removing once nothing refers to them.

A test should check four things. On success the handler receives the fragment itself. Code 10102 shows one alert with no negative text, and confirming it leaves the screen in place. Other failures still reach `OperationUI.handleResult` with no follow-up action. A configuration change still applies the locale.